The keyboard height screen has two helpers whose names suggest they update a text label. In fact they only show or hide the reset controls for keyboard size and bottom padding, and their parameters are called a vague `numValue`. Anyone reading or extending the screen is likely to look for a label that doesn't exist. The helpers should be renamed to say what they do, and their parameters should name the quantity involved. Runtime behaviour must stay exactly the same.

Right now `updateKeyboardSizeLabel` sets `resetKeyboardSizeView` to GONE when the value equals `getDefaultKeyboardSize()` and to VISIBLE otherwise. `updateBottomPaddingLabel` does the same for `resetBottomPaddingView`, hiding it when the padding is 0. Neither touches any label. Both are called from `applyKeyboardSize` and `applyBottomPadding`, which persist the value through `Settings` and call `showKeyboard()`. They are also called during setup with the current size and padding, just before the seek bars get their progress. The "Label" suffix probably comes from an earlier layout where a text readout was updated here. Now it only misleads.

I'll rename them to `updateKeyboardSizeReset` and `updateBottomPaddingReset`, and rename `numValue` to `size` and `padding`. I'm keeping them as two helpers rather than merging them into one generic method with a view and a default value. The two conditions differ: one compares against a computed default and the other against zero. Separate, clearly named methods read better than a parameterised one.

This is a rename only. The comparisons, the visibility values and the call order are unchanged. There are four call sites, two in the apply methods and two in setup, and I need to update all of them. They are private methods, so nothing outside this class should be affected. No new test logic is needed. The reset view should still be hidden at the default size, or at zero padding, and visible otherwise.